The teacher appraise screen still uses the old view-model property name for the comment-word list, and the view model now exposes that list under a new name, commentWords. The activity and its word adapter need to follow that name so the screen builds again. The word list must still redraw whenever it changes.

Today TeacherAppraiseActivity reads vm.commentWordslist in three places. It subscribes to it inside compositeDisposable and calls notifyDataSetChanged on the recycler's adapter. The adapter also reads it in getItemCount and in onBindViewHolder, taking the item at position. The adapter keeps no copy of the list; it always reads the current value. The property is now called commentWords, so every one of these references has to move to the new name. I switch all three at once. If I left one behind, the activity would not compile. I keep the approach the same: subscribe and redraw everything, with the adapter reading .value directly. Moving to a diffing adapter isn't part of this task.

A test should check that a new emission on commentWords redraws the list. It should also check that the item count and the bound text match the list's current value.